Analytics events across the app are logged through a call whose name, c_2.a, is unclear. Readers cannot tell that these lines record statistics events. The calls should read clearly as event tracking everywhere, and every existing event must still be recorded exactly as today.

Today the classroom "buy" button listener in AuditionMainActivity calls c_2.a(AuditionMainActivity.this, "tabclassroomSubjectBuy") before it checks majorId and majorName. The same two-argument call, taking a context and an event name, appears in many other places: back-press handlers, share buttons, the register link, and player exit. Nothing in the name says it records an analytics event, which makes these lines hard to read and hard to search for.

I'll point every call site at a plainly named entry point, StatisticsAgent.onEvent, with the same arguments. Some files use the imported short name and others the fully qualified one, so I'll keep each file's style and update its import where it has one. I could wrap c_2 behind a helper and leave callers alone, but that keeps the unclear name in every listener. Renaming the call sites directly is clearer. Each event string must stay byte-for-byte the same, including "tabclassroom_answerDetails Continuequestion" with its space and the differing case of "Tabclassroom_course". Each call must also keep its position before the navigation or finish that follows it.

More files change than these, so I'll search the project for any remaining c_2 references. A test should check that each handler still sends its exact event name with the right context.